Drawable and colour lookups throughout the app still go through the in-house ellazo.ColorResources wrapper, even though AndroidX already offers the same lookups. We want all of them on the standard AndroidX APIs, so this legacy helper stops being a dependency scattered across many files.

In this provider, both `drawable` and `mapDrawable` resolve a resource ID with `resolveDrawableResource` and then load it through `ColorResources.Drawables.getDrawable(context, it)`. The result goes through `GraphicUtils.invalidateVectorCache`, and if nothing comes back the getter throws `Resources.NotFoundException`. I am swapping that loader for `ContextCompat.getDrawable(context, it)`, which also returns a nullable Drawable, so the rest of the chain and the not-found fallback stay as they are. I go straight to ContextCompat and do not add another project-level wrapper, because a wrapper would only rebuild the indirection I am removing. The import changes to match.

The same swap runs across other callers: colour lookups become `ContextCompat.getColor`, and `HistoryDragAdapter` drops its read of `ColorResources.lock`, which only existed to force initialization. I still need to confirm that nothing else depends on that initialization side effect. A test should check that both getters return a drawable for valid locations and still throw NotFoundException when the lookup yields null.